Closing the full series player with the system back button can leave the home screen unresponsive: tapping another home card (for example "Deep Work") does nothing afterwards. After back, a tap on any home card should open that card's series, so users are not stuck.

The method in MainActivity that tears down the series player removes the fragment tagged SERIES_PLAYER_TAG and hides playerContainer. It also resets CommonUtil.isSeriesPlayerAdded and pipSeries and calls setupPip(false). What it never does is undo the click blocking that is probably switched on while the player is shown. After the back press, that overlay or flag stays active and swallows touches on the home view pager. The fix is to call hideShowBlockAllClicks(false) in that same teardown. Every path that dismisses the player then restores input, instead of patching only the back handler. I still need to check where blocking is turned on, so the two calls stay balanced.

The test should work the way a user does. It waits for "Deep Work" to appear in the home viewPager and opens "Sleep Better" through the existing openSeries helper. It then sends the back press through onBackPressedDispatcher and taps the "Deep Work" card's clickView with AppLauncher.tapWhereShown. A real tap matters here, because performClick would skip past a blocking overlay and hide the bug. Finally it waits until the SeriesPlayerFragmentV2 in playerContainer reports the series slug "deep-work".